The unit info panel's shard progress display ("owned / required") has to follow the reworked unit stats and hero progression APIs. The "required" figure should be the unit type's full hero stone total, so players see a correct target for collecting that unit's shards.

Right now the panel looks up the shard item kind with UnitStats.getShardCost and reads how many the user owns. It gets the required amount from UnitStats.getShardsRequired and shows both through UiIconPaths.formatCompact, the second prefixed with "/". The stats and progression code is being reorganized around hero stones. The same sweep moves the combat simulator from HeroProgression.initHero and refreshStats to applyDefaultGear and template.recalculate. That probably means the old required-shards accessor is going away. I'll switch the panel to UnitStats.getHeroStoneTotal and leave the labels, layout and formatting as they are. Rebuilding the total here from per-step costs would copy logic that belongs in UnitStats.

I still need to confirm that getHeroStoneTotal counts the same item kind that getShardCost returns. Otherwise the two numbers won't be comparable. I should also check what it returns for unit types without stones, since that would show "/0". Any other callers of getShardsRequired need the same update. A test should check that, for a given unit type, the right-hand label equals "/" plus the compact-formatted getHeroStoneTotal value, and that the owned count still comes from the getShardCost item.